MagicTowerScreen holds some needless temporaries. drawSelf copies the logical width and height into locals used only once. The potion handler builds a bonus variable and a PlayerStats alias just to add attack plus defense to hp. This noise should go, and the behaviour should stay exactly the same.

In drawSelf I read GameView.getLogicalWidth() and getLogicalHeight() into opx and opy before loading the tiled background. They are used once, as the size passed to GameUtil.drawTiled. Inlining the two calls into that argument list changes almost nothing. The only differences are that the getters now run after the bitmap load and only when bg is non-null. They are plain getters, so skipping them when no bitmap loads should be harmless, though I will confirm they have no side effects.

The btnPotion branch computes bonus, aliases GameUtil.player as player, and writes player.hp = bonus + player.hp. A single compound addition on GameUtil.player.hp does the same thing. The field is read once per evaluation, and int overflow wraps the same way either way. refreshStats, removeBuff(22) and the setEnabled call stay in the same order, so the UI still updates after hp changes. If PlayerStats is no longer named anywhere in the file, I should check for an unused import. A test should pin down the existing comment's example: attack 100 and defense 150 raise hp by exactly 250, and buff 22 is cleared.